The holder for the survey SDK's shared dependencies is named EventDispatcher. Yet it dispatches no events. It only bundles the application context, report sender, database, HTTP client holder, executors, local storage and logo loader. The misleading name should go, so readers of GarralinActivity and Garralin understand what the object is.

Right now GarralinActivity reads instance.dependencies as an EventDispatcher and takes the Context out of its untyped context field. The class's own doc comment says it is what the started survey SDK hands to its screens, and it has only final fields and a constructor. No event logic sits in it, so the name tells the wrong story about the class. I am renaming the class to SurveyDependencies in the container package. That name fits its comment and the field name dependencies that Garralin already uses. I could have only added a comment or renamed the field, but either way the class name would still mislead everyone who imports it.

This is a pure rename. The fields, the constructor order and the cast of context to Context all stay the same. The class declaration, the constructor, the import and field type in Garralin, its construction there, and the import and local type in GarralinActivity all have to change together. I still need to search for any other references to EventDispatcher, including reflection or ProGuard keep rules, which would break quietly. No behaviour changes, so a build that compiles plus the existing tests should be enough.